The network client type that the dependency-injection code hands to Retrofit has a single-letter name, `c`, in the `com.bytedance.ttnet.c` package. In the Retrofit factory classes, the module, and the Retrofit manager it appears as `Provider<c>` or as the fully qualified `com.bytedance.ttnet.c.c`. That name says nothing about what the type is, so the wiring is hard to read and review. The type should have a descriptive name, and every provider, factory method and module method that passes it around should use that name. Behaviour and the order of injected arguments must not change.

Today this Retrofit factory keeps a `Provider<c>` for the network client, next to the `Context` and `Gson` providers. The same `Provider<c>` appears in its constructor, in the static `create` method, and in `proxyProvideRetrofitFactory`. The import is `com.bytedance.ttnet.c.c`, so the simple name is just `c`. A reader meeting `Provider<c> networkClientProvider` has to follow the import to learn that it is the network client. In `AppModule` the name is even worse, because it is written fully qualified as `com.bytedance.ttnet.c.c`. The package segment and the class name look the same. That single-letter name is the whole problem. The logic itself is fine.

I'm renaming the type to `TTNetClient`, keeping it in the same package. I considered leaving the type alone and relying on parameter names like `networkClientProvider` to carry the meaning. That only helps where a parameter exists. It doesn't help with the import, the `c.class` literals, or the anonymous `new com.bytedance.ttnet.c.c()` in `provideNetworkClient`. Java has no import aliasing, so a local fix isn't possible. Renaming the declaration is the only change that reads well at every use site.

This is a type-only change, so I need to check what depends on the name at runtime as well as at compile time. In this file, the `MossProxy.iS` and `aD` calls describe the network client argument as `Provider.class`. Because of erasure, the `Class[]` arrays and the dispatch indices 977, 978 and 979 stay as they are. The comment about the `Object[]` and `Class[]` entries staying index-aligned still holds, since I am not reordering anything. `NetworkClientFactory` is different. Its `getNetworkClient` passes `c.class` as the return type to `MossProxy` and casts to `c`. Those literals have to become `TTNetClient.class` and a `TTNetClient` cast. The same applies to the `Class` argument in `AppModule.provideNetworkClient`.

Beyond this file, the same rename has to reach several other places. `RetrofitProviderFactory` needs it in its field, constructor, `create` and `proxyProvideRetrofit`. `AppModule` needs it in `provideNetworkClient`, `provideRetrofitFactory` and `provideRetrofit`. `RetrofitManager` needs it in its field and constructor, and `NetworkClientFactory` needs it too. The class declaration itself has to be renamed, and so do any other implementors or subclasses, including the anonymous one in `AppModule`. Anything that looks the type up by string name, such as keep rules, reflection or patch tooling keyed on class names, probably needs a look, because the compiler won't catch it.

There are a few edge cases to watch. The `get` path still passes the provider itself, not a resolved client, into `module.provideRetrofitFactory`. So the lazy resolution of the network client is unchanged. The `checkNotNull` message stays the same. No argument order changes anywhere, so `create` still forwards `networkClientProvider` in third position to the constructor, which matches the `Class[]` list.

For tests, a compile of the whole module is the first check, since any missed `c` reference fails there. Beyond that, a test should build `RetrofitFactoryProviderFactory` through `create` with stub providers and check that `get` returns what `AppModule.provideRetrofitFactory` produces, with the same network client provider instance passed through. A similar check on `NetworkClientFactory.getNetworkClient` should confirm it returns the renamed client type and still throws with the "Cannot return null" message when the module returns null.